Sharing a place by mail or Twitter from the tab pages is unreliable. When the place has an image at an https address, the image is not downloaded and attached like an http one. When an image does need downloading, the share runs only after the dialog has closed, and it can then fail for lack of a screen to work with. Titles with spaces or apostrophes break the Google Maps link in the mail, and a reply without a title puts "null" in it. Sharing should always open the mail or Twitter app, with the image attached when it can be fetched and a working maps link.

Today, when an item is picked in the sharing dialog, the click handler checks imageUri. Only addresses starting with "http:" go through DownloadFileAsync. An https image therefore falls through to whatever the non-download path does with it, which is probably treating it as a local file that isn't there. For http images, startSharingIntent runs from the download listener's callback. By then the dialog has been dismissed and the fragment is detached. Every getActivity() and getResources() call inside startSharingIntent, used for the Twitter message, the package manager, startActivity and the alert strings, can return null or throw.

The simplest fix that fits this code is to capture the activity once in onCreateDialog, while the fragment is certainly attached, and keep it in a field. The mail helpers already take a Context parameter, so passing the stored context to them is a natural fit. I'd rather not rebuild the flow around a retained fragment or move sharing into the activity. The callback only needs a Context to query activities, start one and show an alert, and the activity outlives the dialog here. I'll switch every getActivity() and bare getResources() in startSharingIntent to the field so none is missed. I'll also accept "https:" next to "http:" in the download check, and make the same one-line change in CustomizableSharingDialogFragment, which has the same test.

The mail body builds the maps link by appending poiTitle raw into "q=<lat>,<lng>+(<title>)" inside an href with single quotes. An apostrophe ends the attribute early, and spaces produce an invalid URL. URL-encoding the title with UTF-8 fixes both. It turns "Conca dell'Incoronata" into "Conca+dell%27Incoronata". URLEncoder.encode declares a checked UnsupportedEncodingException, so I still need to check that the enclosing method already copes with it. Before encoding, I need poiTitle to be non-null. getPoiTitle() can return null when the reply lacks a title, and encode would then throw. Previously, appending the null just printed "null". Defaulting it to an empty string covers that. I'll also update the comment describing the query form.

There are edge cases on the download side. A failed https download must still lead to the share intent, only without an attachment, rather than leaving the user with nothing. That depends on DownloadFileAsync reporting a null file location on error and on its cancel path still reaching the listener. Both are being handled in that class. A reply of "{}" has no poiContent fields at all, so title, coordinates and image are all absent, and mail must still be sent. The Twitter path also uses the stored context, so its "no native app" alert still works after a download.

Other parts change alongside this one. CustomizableSharingDialogFragment gets its data saved in instance state, so a recreated dialog still has its POI. That is separate from the detached-fragment problem here, but it touches the same sharing feature.

A test should open a tab page whose response has a title with an apostrophe, coordinates and an image served over the test server. It should click the mail item and assert that the mail intent goes to the installed mail app. It should also assert that EXTRA_STREAM points at the downloaded image under the Navigli images folder, and that the first URLSpan in the body is exactly the encoded maps URL. It should then repeat the share with "{}" and with an https image on a closed port, asserting that the mail still starts and has no EXTRA_STREAM.